Three problems in the statistics list screen. Picking a start or end date updates the visible label, but the search does not appear to use the new date. Clearing a date empties the label, but the old value still seems to apply to the search. In one of the statistics modes, the backbone category, AI training staff, completion status and has-comment filters are hidden even though that mode should offer them. The activity should also stop leaking its broadcast receiver after it is closed.

Today the date picker callback writes the formatted date only into tv_start_time or tv_end_time. The delete buttons tv_delete_time1 and tv_delete_time2 only clear the text. The request parameters appear to come from the start_time and end_time fields, which neither path touches. So a user can see one date on screen while the query sends another, or sends nothing. I keep the fields in step with the labels. When a date is picked, the field gets the same dateFormat string the label shows. When a date is cleared, the field becomes null rather than an empty string. I still need to check how the request builder handles null, but null probably matches the initial "no filter" state, and that is why I use it. Reading the text back out of the TextViews at search time would also work. It would mean reworking every caller that already uses the fields, so I do not take that route.

In the mode branch that shows ll_semester, ll_pid and ll_mode, the four filter rows ll_backbone_category, ll_ai_is_training_staff, ll_complete_status and ll_is_has_comment are set to GONE. That mode needs them, so I make them VISIBLE. I leave the other branches as they are. I should confirm that the values those rows supply are actually sent for that mode.

The activity registers a broadcast receiver through mContext but never unregisters it. I add an onDestroy override that unregisters the receiver only if it is non-null, nulls the field, and then calls super.

A test should pin down three things. Picking a date, searching, clearing it and searching again must send the date the first time and no date the second. The four rows must be visible in that mode. Closing the activity must leave no registered receiver.